The composables that make up the colour editor and the settings rows have names that do not match what they do. The hue/saturation picker is called ColorPaletteBar, the alpha slider is ColorSwatch, and the brightness slider is HueSwatch. The hex field's label is a shared slot named menuContent, and the colour row is called ActionRow. Several restart holders also use generic field names such as weight, icon, onClick and content. Anyone reading or changing the colour editor gets misled by these names. Rename them to describe their real roles, without changing behaviour.

ColorEditorPanel builds a column with several parts spaced 16 apart. It holds a hex text field, a 60-tall preview box clipped to a rounded shape, a 200-tall two-dimensional picker driven by hue and saturation, an alpha slider fed the opaque colour, and a value slider fed the current hue, saturation and value. The calls that make these controls go to ComposeControlsKt.ColorPaletteBar, ColorSwatch and HueSwatch. The hex field's label slot is ComposeControlsKt.menuContent. None of these names says what the thing does. HueSwatch is the worst, because the argument it changes through onValueSet is value (brightness), not hue.

The cause is naming, not logic. The static s0.c_2 slots in ComposeControlsKt are called primarySettingsContent, secondarySettingsContent, colorPickerIcon, menuContent, colorRowIcon and sliderRowIcon. Their actual roles are the dialog's confirm and cancel texts, the dialog title, the hex label, and the reset icons on the colour and slider rows. I will rename each one by its use: confirmButtonText, cancelButtonText, colorDialogTitle, hexFieldLabel, colorRowResetIcon and sliderRowResetIcon. The controls become HueSaturationWheel, AlphaSlider and BrightnessSlider. ActionRow becomes ColorSettingRow. The restart classes get field names that match the parameters they pass on. SizeSettingItemRestart gets valueDp, valueRange, steps, onValueChange, onResetClick and unit. ColorPickerRestart gets currentColor, onClose and onColorChanged. ColorSwatchRestart becomes AlphaSliderRestart.

I could leave the names as they are and add comments instead. But the class comment on ColorEditorPanel already lists the controls by their wrong names, so comments would only repeat the confusion. Renaming is the better fix. I will also update that comment so it names the wheel and the two sliders. While I am in the static initializer I can inline the short-lived lambda locals. I will keep every composition key, such as -377650520 for the hex label, and every lambda index, so the composition structure stays the same.

The main thing to guard against is a partly finished rename. Every call site has to move together. That includes ColorDialogConfirmButton's use of the confirm text, PillSettings and MenuSectionLambda calling ColorSettingRow, and each restart lambda calling the renamed function. Other places that read the old static fields, such as the cancel button, the dialog title and the row reset icons, probably need updating too, and I still need to search for them. The argument order and the changed masks stay as they are: 1573248/6160312 on the text field, 3456 on the wheel and alpha slider, and 27648 on the brightness slider.

Since behaviour must not change, a test should confirm that the editor still reacts the same way. Moving the wheel should update hue and saturation. The alpha slider should set alpha through FloatStateSetter with index 0, and the brightness slider should set value with index 1. The hex field should still show its label. A recomposition after a restart should call the renamed functions with the same arguments.